The exchange-rate maintenance list plugin contains many explicit casts that do nothing, because the expression already has the target type. Examples are casts to DynamicObject, String, IClientViewProxy, MessageInfo and OrgTreeNode. They add noise, make the code harder to read, and produce redundant-cast warnings in static analysis. Sibling form plugins in the same module are being tidied the same way. I want these needless casts gone from this class, with the behaviour left exactly as it is: the same messages, the same download action, the same tree focusing and the same cache lookups.

Several places in ExchangeRateMaintainPlugin wrap an expression in a cast the compiler does not need. The triangular-rate failure branch reads box.getErrorList().get(0) and casts it to MessageInfo before calling getMessage. The download path and the reverse-cell update cast getView().getService(IClientViewProxy.class) to IClientViewProxy. The operation-log detail casts the joined stream result to String. operateLogPrefix and getCurPresetRate cast the result of ThreadCache.get. Two places cast ObjectSerialUtil.deSerializedToDynaObj to DynamicObject. The tree-search focus logic casts treeModel.searchByNodeId(...) to OrgTreeNode three times, only to call getParent on it.

Each of these casts is redundant only if the callee's declared return type already supplies the type. From how the casts sit, getService looks like it is generic on its class argument. ThreadCache.get probably infers its type from the supplier, and deSerializedToDynaObj probably returns DynamicObject. The error list is likely typed to MessageInfo, and Collectors.joining returns String anyway. I still need to confirm each signature before I drop a cast. If one of them turns out to be raw or returns Object, removing its cast breaks compilation. That is the main risk here, and the compiler will catch it.

The OrgTreeNode casts need the most care. Once the cast is gone, the call to getParent resolves against whatever searchByNodeId declares. The parent variable is already typed as ITreeNode<Object>, so the declared node type has to expose getParent returning something assignable to it. If it does, the cast also had a hidden effect: it would throw a ClassCastException for a node that was not an OrgTreeNode. Without the cast, such a node would just work. I consider that acceptable, because getParent and getId are all that is used. A null result from searchByNodeId still raises a NullPointerException exactly as before, so the loop that walks up parents through expand keeps its current behaviour, including the break when getParent() is null.

There are other options. I could add @SuppressWarnings, or switch to typed local variables, but both keep the noise. The sibling plugins drop the casts outright, for example on getPageCache().get(...) and getUserObject(...). Matching that keeps the module consistent. I'm only removing casts that are no longer needed. I'm not touching logic, message keys or strings, and the ResManager calls and the operation-log text stay identical.

Other files are being cleaned up the same way, but nothing outside this class has to change because of this edit. Method signatures stay the same, and so do the callers of updateOnlyOneCell, which still receives an IClientViewProxy. After the edit I need a compile check of the module, because a wrongly inferred generic shows up there rather than at runtime. I should also confirm that the lambdas passed to ThreadCache.get still infer the same return type with no outer cast. Without the cast the type comes only from the supplier's return and the assignment target, and both are unchanged.

For tests, the point is that nothing observable changes. When the triangular-rate calculation fails, the error notification should still show the first error's message, or an empty suffix when the list is empty. Export should still add the "download" action with the URL. Searching the tree should focus the matched node and expand all of its ancestors up to the root. Reading a cached newValue should still deserialize to the same DynamicObject.